The member-creation and avatar-upload paths in MemberActionTask use local names that say nothing about what they hold: `actdup`, `wildMap`, `madehim`, `justDumMember`, `obj`, `url1`. Some are misleading, and a couple read as jokes. Anyone tracing a failed signup or upload has to work out from context what each variable means. I'd like these locals renamed so that each one states its role: the parsed entities keyed by class, the member the server created, the member that carries only the stored name, the server's JSON reply, and the upload URL. Behaviour must not change.

Today the create-member branch builds a POST to "/api/SimpleMemberAction". It stores ActionType.Create in a local called `actdup`, whose only use is to supply the "typ" parameter. The reply goes through ModelJson.readJson into `wildMap`, which is really a map from entity class to a list of entities. When exactly one SimpleMemberBase with a non-null name comes back, the task saves that name to preferences as SimpleMemberBase.NAME, calls onSuccess and returns. The update-avatar branch builds `justDumMember`, a SimpleMemberBase that holds only the stored name and stays null if no name is stored. It serialises that member and posts it. It then parses the response into `obj`, reads "upurl" into `url1`, optionally rewrites the URL through SetupConfig.rewriteUrl while a debugger is attached, uploads to that URL, and parses the second response back into the same `obj`.

Nothing here is functionally broken. The problem is readability, because each name hides its meaning. I'll inline `actdup` as ActionType.Create.getCode(), since a one-use local for an enum constant adds nothing. I'll rename `wildMap` to `entitiesByClass`, `madehim` to `created`, `justDumMember` to `nameOnlyMember`, `obj` to `reply` and `url1` to `uploadUrl`. I'm keeping `reply` for both JSON parses rather than adding a second variable. The existing code already reuses one variable for both responses, and splitting it would be a structural change, not a rename.

The code also hints at a wider cleanup. It uses raw Map and List types, and it has a redundant nested `if (uploadUrl != null)` check. I'm leaving both alone on purpose. Adding generics or collapsing the duplicate null check would touch logic and casts, and I want this change to be purely mechanical so a reviewer can confirm no behaviour moved. The double check can go in its own change. `jsn`, `contents` and `request` are clear enough in context, so I'm not renaming them either.

The edge cases come down to scoping. `reply` is reassigned inside the nested try that does the upload, so the rename has to cover both the declaration and the later reassignment. `uploadUrl` must not collide with the outer `url` local that exists in the create branch. These are separate branches, but I should still check that none of the new names shadows a field or another local in the enclosing method. `nameOnlyMember` keeps its null initialisation, so the case where no name is stored still writes a null entity, exactly as before. The nearby comment describing that case can stay as it is.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. It is still worth a quick search to confirm that no reflection or logging refers to these names as strings. That is unlikely for locals.

For tests, the goal is to pin down that behaviour is unchanged. Creation should still send "typ" equal to ActionType.Create.getCode() along with "lang" set to the default locale. When exactly one named SimpleMemberBase comes back, the name should be stored and onSuccess called. A reply with zero or several members, or a null name, should still end in failure. For the avatar upload, an "ok" status with an "upurl" should lead to a POST against that URL, and the second response's status should decide between onSuccess and onFailure. If there are no tests yet, a mocked HttpClient covering these paths would be the natural harness.